In the explore-shop channel's fullscreen live pages, every live always shows its host name and title over the cover. The list has a cover-info setting that should decide whether that host and title appear, and it is ignored today. Each live page should show or hide its host and title according to that setting. When the setting changes while the list is on screen, the pages already showing should update in place without being rebound from scratch.

Right now DgTdLiveVideoHolder's bind sets tv_source_name from getLiveUserName and tv_title from getTitle. Nothing ever hides them, so they are always visible whatever the list wants. LiveNewBean is gaining a transient showLiveCoverInfo flag that the list sets, and NewsItemBean is gaining setNewLiveBean, so the flag reaches the holder through the bean. I'll put the visibility logic in one method, showCoverInfo, and call it in the full bind right after the title is set, before the click listener. Hidden means GONE rather than INVISIBLE, so the hidden views take no space. I also override bindDataPayloads, because a settings change probably comes in as a partial notify with a payload. That path should only toggle visibility, leaving the cover, state and click listener as they are. It must guard against getNewLiveBean being null, since a payload can arrive for an item without a live. Because the flag is transient it won't survive serialization. That seems fine for a UI-only hint, but whoever sets it probably has to set it again after any restore.

The list side that sets the flag and sends the payload still needs a look; the fragment is changing anyway. A test should bind a live with the flag off and on and check that both text views are GONE or VISIBLE. It should also check that a payload bind flips them without touching other views, and that a payload for an item without a live does nothing.